CalculateUtilsTest still contains a leftover static `dump` helper that prints a fixed list of salary fields from a row. No assertion relies on it, and it clutters the test class. The wish is to remove this dead debugging code. A new test class for adding persons to a bill reuses the class's shared `d` and `eq` helpers, so those must stay.

The `dump(DynamicObject)` helper in CalculateUtilsTest builds a string of field=value pairs for grade, rank, interval bounds, standard middle value, percents, amount, currency, exchange rate and overstandard type. For fields that hold a DynamicObject it prints the pk value. It looks like a leftover from debugging failing assertions, not something any test checks. Before I delete it, I still need to search the project for other callers, including the new AdjPersonPackageHelperTest.

From the new sibling test I can see it statically imports `d` and `eq` from CalculateUtilsTest and nothing else, so those two helpers stay package-visible and keep their behaviour. I am removing `dump` outright and not moving it to a shared utility, because no assertion needs it. No new test is needed. The existing CalculateUtilsTest cases, such as the decimport `setCalcFieldAfter` check, should still compile and pass without it.